The category list can crash when a row is bound before it has an adapter position, which happens while adapter updates are still pending. Such a row should stay unbound, with an empty name, and not throw. This keeps the list stable through dataset changes.

In CategoryAdapter.onBindViewHolder, the holder's getAdapterPosition() is used to look up the CategoryDto from categories, and the null check on the item runs first. Only after that does the code test whether the position is -1. While updates are pending, the position is -1, so categories.get(-1) throws before the guard is ever reached. The guard is already there; it is just in the wrong place. The fix is to move the lookup and checkNotNullParameter("item", …) inside the `!= -1` branch. I am not switching to the position argument, because the comment says binding deliberately uses the holder's current adapter position.

For the test, I extend the existing CategoryAdapterTest. I create a fresh holder via onCreateViewHolder and call onBindViewHolder on it with position 0 and empty payloads. That holder is never attached, so its adapter position should be -1. The test asserts that tvName keeps an empty text and that no exception is thrown. I also update the class doc comment to mention this case.